When the JSON response's "data" content is missing or can't be parsed into the expected class, the callback currently just prints the exception, and neither the success nor the failure callback fires. Callers end up waiting forever. Parse failures should be reported through onFailure instead.

Today onSuccess in BaseNetJsonInOper reads "data" from getOrginJsonString(), cleans the JSON with replaceEmpty and strips the ",\"time_table\":[]" form, and deserializes it with gson into getTListClass(). It then calls onSuccessN, all inside one try. The catch only calls printStackTrace, and the doc comment says so: neither onSuccessN nor onFailure is called. Any caller depending on one of those callbacks to end a loading state or go on is left hanging.

I'll move the parsed object out to a local declared before the try. In the catch I call onFailure("", new RootNetBean()) and return, and I call onSuccessN only after the try finishes normally. That also means an exception thrown by the subscriber's own onSuccessN is no longer swallowed, and is not turned into a failure. Only parse errors go to onFailure. I still need to check that onFailure is fine with an empty message and a bare RootNetBean. I'll also update the doc comment. A test should feed a response with no "data" key, or with a non-object value, and assert that onFailure runs exactly once and onSuccessN never does. A valid payload should still reach onSuccessN only.